Several activities run parameterized SELECT lookups by name through the database's statement-execution call, which is meant for statements that return no data. On Android this call rejects queries and throws instead of running the SELECT. The lookups should run as real queries with their bound name argument, leave no result handles open, and still close the database and helper afterwards.

In this activity, four blocks build a string like "SELECT * FROM ... WHERE name = ?" with a one-element args array and pass both to queryDatabase.execSQL. The try/finally around each then closes queryDatabase and queryHelper. execSQL on SQLiteDatabase is for non-query SQL. With a SELECT it does not run as a lookup, and it probably throws, so the code after it never runs. The fix is rawQuery(sql, args), which takes the same SQL and the same selection args and returns a Cursor.

None of these blocks reads the result, so I call close() on the returned Cursor right away rather than keeping it. An unclosed cursor would leak and trigger warnings, and nothing here needs the rows. The finally blocks stay as they are, so the database and helper still close even if rawQuery throws. The same wrong pattern appears in many other activities: DashboardActivity2, MainActivity, NavigationActivity, both MenuActivity variants, StorageActivity and others. All of them need the identical substitution. A test should check that each of these paths finishes without an exception when the table exists, and that no cursor is reported as leaked.